The goated death sounds toggle procedure assigns literal true and false through redundant casts to boolean. This is noise that makes the code harder to read and draws warnings. The assignments should read cleanly, and the command's behaviour must stay exactly the same.

In GoatedDeathSoundsToggleProcedure, each branch of the trueOrFalse argument declares a local _setval as (boolean) true or (boolean) false. It then writes that value into GoatedDeathToggle on the player variables capability and calls syncPlayerVariables. The cast on a boolean literal does nothing, so I am dropping it and keeping everything else in the branch as it is. That includes the capture of _setval in the ifPresent lambda, the sync call, and the message sent to the player. I am not merging the two branches or passing the argument value straight through, even though the else-if re-checking the negation suggests it. That would be a separate change to control flow, and this one is meant to be purely cosmetic.

Similar redundant casts probably exist in other generated procedures, so those files may need the same cleanup. A test should show that the command with true and with false still sets GoatedDeathToggle accordingly and still sends the same messages.